Several listener callbacks across the app use meaningless parameter names like i, i1, i2 and v, so readers can't tell which argument is which. Give these overrides descriptive parameter names that match the platform interfaces, without changing any behaviour.

In this activity, the TextWatcher attached to contentEdit overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. The ordering differs between the two callbacks: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. With positional names, anyone editing the selectedType == REPORT_THEMA_ARTICLE gating logic could easily read the wrong argument. I'll rename them to s, start, before, count and s, start, count, after so each matches the TextWatcher contract. Renaming only the parameters in place is the smallest fix. Extracting a shared adapter class would be a larger refactor than this needs.

This is purely a rename, so the bodies stay the same. It's worth checking that nothing inside the onTextChanged body refers to the old names, or the code won't compile. The same cleanup applies elsewhere: the FeedbackCommentDialog TextWatcher, the ViewPager page-change listeners in several holders and fragments, and VideoPreviewFragment's onError, which gets what and extra. Compilation is the main check, and the existing submit-button behaviour should stay as it is.